The house-tag filter screen's view model starts a network request for tags but never cancels it. If the screen closes while the request is in flight, or the request is triggered again, the old subscription lives on and may touch a cleared view model. Requests should be cancelled when no longer needed.

Right now tag() builds an Rx chain on AppApi.houseTag() and subscribes with success and error callbacks. Both callbacks end by calling dismissDialog(), and the Disposable that subscribe returns is thrown away. Nothing cancels the call. When the user leaves the screen, the view model is cleared, but the request can still finish afterward and run its callbacks. Those callbacks fill the tag lists and dismiss the dialog on an object that is already gone. If tag() is called twice, two requests race and both write to the same lists.

My fix is to keep the Disposable in a disposable field. I will probably need to declare that field as nullable, if it isn't there yet. Before each new subscription I dispose the previous one, and I also dispose it in onCleared() before calling super. I considered adding the subscription to a CompositeDisposable that BaseViewModel may already manage, but I haven't checked that it has one. A single field also fits better, because only one tag request should ever be live.

One edge case: if the request is cancelled mid-flight, neither callback runs, so the loading dialog may never be dismissed. That is fine on teardown, and on a re-call the new request's doOnSubscribe shows the dialog again. A test should check that clearing the view model during a pending request leaves the lists unchanged, and that calling tag() twice applies only the second response.